The offline QR code screen is harder to follow than it should be. The online barcode helper names its first parameter `userId` even though it receives an account. The 15-code limit check goes through a negated temporary boolean. A deserialized key object has a throwaway numbered name. One statement reads a key id and discards it. The repository callback uses similarly confusing parameter names. I want these names and checks to say what they mean, with no change in behaviour, so the next person can reason about the offline code limit and the key handling without being misled.

The refresh path parses the stored deskey JSON into `deskKeyResponse1` only to compare its key id with `userId`. I will call it `storedKey`, which says where it comes from. The limit check sets `andReq = usedCodeNum < 15` and then tests `!andReq`. I will write `usedCodeNum >= 15` directly, since for an int that is exactly the negation. The condition stays true when either cached JSON is empty or the counter has reached 15, which is what the comment above it describes. In the prepare path, `deskKeyResponse.getData().getKeyId()` is evaluated and dropped. Its only possible effect is to throw if `getData()` returns null. I still need to check whether the code after it dereferences `getData()` anyway before I treat dropping it as purely cosmetic.

The bigger problem is `fetchOnlineBarcode(String userId, String account, ...)`. It passes its arguments straight to `requestOfflineBarcode` in order, and what arrives first is probably an account, with the second being a card id. I will rename the parameters to `account` and `cardId` and keep their order, so every call site still passes the same values in the same places. I prefer that to reordering arguments, which would mean touching callers and could swap two strings without the compiler noticing. I should still look over the callers to make sure what they pass matches the new names. In the repository, the deskey callback's `(type, request, response)` becomes `(requestId, errorCode, data)`. That matches the lambda in this class, and the comment there changes to say `errorCode` is 0 on a response.

Nothing here should change behaviour. A test should pin the limit boundary: the fail notice shows at 15 used codes and stays hidden at 14, and it also shows when either cached JSON is empty. It should also check that the refresh path calls `prepareQrCode` when the stored key id equals `userId`, and `requestDeskKey` when it does not.